In ZzDataBaseActivity04's share routine, a local String called time holds the formatted timestamp and hides the time TextView field, which needed a comment to explain it. Rename it so the shadowing goes away, keeping the same share text across the quiz activities.

The share method builds a message from the question and three answers, then a "Time:" line, then the manufacturer and model, and sends it with ACTION_SEND. It formats the current date with SimpleDateFormat into a local named time. A field with that same name is a TextView. Inside the method, any use of time means the string and not the view, and only a comment warns about this. That is an easy trap for later edits. Renaming the local to now removes the overlap, lets the comment go, and matches the local some of the sibling activities already use for their timestamp.

The only change in behaviour should be the name. The format pattern, the order of the parts and the separators all stay as they are, so the shared text is identical. Across the other activities I am also renaming the share strings to sharebody, where the names were cc, share, url and share03, so every share call reads the same way.

A test should check that the EXTRA_TEXT in the sent intent still has the four text lines, then the time line, then "From " followed by the manufacturer, two spaces and the model.